Several chat-screen behaviours are either unreliable or not covered by tests. When the server refuses a report, the user should see the server's message. The chat should stay open, and no "blocked" notice should appear. A message refused for lack of a chat pass should stay in the input box. Voice notes should play one at a time: starting one stops the one before. A note the player cannot read should never play, even if tapped twice. A note still playing while older messages load should still show as stopped when it ends.

The existing voice-note test taps a received note and then asserts `getPlaying()` straight away. That only works if playback begins synchronously on the click. Once a note has to be downloaded before it plays, that assertion is a race, so it should wait for playing with `Wait.until(voice::getPlaying)` instead. Every new voice test needs the same tolerance, because the download runs on a separate thread.

For the report flow, the risk is that the success path runs regardless of what the server says. That path probably announces the block with a toast and finishes the activity. The test makes `reportInsert` for the pair "2"/"1" happen once ahead of time, so the next report is refused. It then opens the chat, taps `right_button`, confirms the dialog, and waits for the alert "You have already reported this member". After that it idles the main looper for a few seconds, so any delayed toast or finish would have time to run. It asserts there is no toast and that `isFinishing()` is false. Checking only the alert would not catch a block notice that arrives a moment later.

The chat-pass test already waits for "You need a chat pass to send messages.". I will also assert that `etMsg` still holds "Hi Mei" at that point. The typed text should not be cleared before the server accepts the message, and this check pins that down.

For voice notes I need a small fixture. `voiceFromMei` sends a note through `API.voiceSend` and works out the local download path from `voice_org`. It registers `MediaInfo` with `ShadowMediaPlayer` only when the note should be readable. It then deletes the file so the app has to fetch it again. `downloaded` waits for the file to appear and for no thread whose frames belong to an inner class of `ChatMessageFragment` to still be running. Without that second check, the next tap could overlap the download that is still in flight. `tapVoice` populates the list before clicking, and it subtracts `getFirstVisiblePosition()` so positions below the top row still hit the right child.

With those helpers, `voiceNotesPlayOneAtATime` covers two cases. First, tapping note 1 while note 0 plays must leave note 0 stopped. Second, the unreadable note is tapped twice, each tap followed by a completed download, and after a second of idling it is still not playing. The double tap matters because a second attempt may take a different path than the first, for example one that reuses an already-prepared player. Both attempts must fail cleanly.

`voiceNoteEndsAfterOlderMessagesLoad` covers the paging case. It sends 35 text messages and then one voice note, waits for the first 30 chats, and keeps a reference to the voice `Chat` object at index 29. Laying the list out for the tap also shows the top row, which loads older messages. That probably rebuilds or shifts the chat list, so any completion listener that looks a note up by its old index would mark the wrong row stopped. The test waits until more than 30 chats are loaded and the kept note is playing, then waits until that same object reports not playing. The 3-second `MediaInfo` duration ensures playback actually ends. Whether the fragment's completion handling keeps a reference to the object or only an index still needs a look.